The account tests in the Memyak WicketTester suite each repeat the same mechanics. They fetch the last mail sent to an address, compile a regex and call find and group to read a user id, password or link out of it, and go through a separate Users helper to create accounts and query the directory. The self-registration test is a clear case: most of its lines are plumbing rather than the registration flow it is meant to check. These shared steps should live in one common place and be used the same way in every test, so that each test reads as the scenario it covers and new tests are cheap to write.

Right now SelfRegistrationTest calls Users.lastMailTo to get the mail body. It builds three Matchers with Pattern.compile, for "User id: (\\S+)", "Password: (\\S+)" and "(login\\?user=\\S+)". For each it calls find() without checking the result and then reads group(1) several times. It checks the directory through Users.directory(), and the second test seeds "takenuid" with Users.create. The same regex ritual shows up in PasswordTest, and UserAdminTest has its own repeated sequences, so the duplication is spread across the suite, not confined to this file.

I'm moving these steps into MemyakTestBase, which the tests already extend. It already holds the shared setup, and protected methods there can be called without a prefix. That lets the test call lastMailTo, directory(), addUser and a small extract(regex, text) that returns the first group as a String. I considered a shared utility class like Users, but that leaves the Users. prefix in every call and splits the shared steps across two places. Having extract return the value directly also removes the repeated group(1) calls and the locals that only existed to hold Matchers.

Seeding needs care. The taken-uid test asserts that the stored given name is "Giventakenuid", so it must pass the given name, surname, mail and password explicitly through the long addUser form. That makes the expectation visible in the test itself instead of depending on a hidden naming rule. The java.util.regex imports then drop out of this test. The same rewrite applies to PasswordTest and UserAdminTest, which also pick up a short addUser form and loginAs. For extract, a pattern that doesn't match should fail loudly instead of throwing an IllegalStateException from group(). The base class imports assertTrue, probably for exactly that.

The test has to keep its meaning. It still checks that the registration mail arrives, that the mailed uid exists in the directory, and that the login link fills in the userName model with that uid. It also still checks that logging in with the mailed password reaches WorkspaceSelectionPage with the session user id equal to the uid, and that a taken uid is refused with "This user id is already taken." while the existing person stays unchanged.